Debug logging across the app goes through a class named `com.b.a.a_2`, with calls like `a_2.b(...)`, `a_2.c(...)` and `a_2.a(tag, ...)`. Nobody can tell what these calls mean. Logging should use the Logger library by its real name, so each call's level and tag can be read at a glance.

In PatientCOPDTopView, the `onFailure` callback for the `COPDUserReport` request only logs `t.toString()` through `a_2.b`. The view keeps what it showed before, and no retry is made. The name `a_2` says nothing about the log level. Other files suggest `b` maps to debug, `c` to error and `a(tag, msg)` to a tagged debug call. So I am swapping the import for `com.orhanobut.logger.Logger` and turning `a_2.b` into `Logger.d`. Logging only, no change in failure handling.

I could keep a thin wrapper, but calling Logger directly is clearer. Some files call `com.b.a.a_2` by its fully qualified name instead of importing it, so those get a new import. Tagged calls become `Logger.t(tag).d(...)`. More files need the same edit, and I still need to search the whole project for every `a_2` left. Nothing here is easy to unit test. The check is that the build compiles with no reference to `com.b.a.a_2` left.